The interstitial ad listener extends an ad base class with unclear names (c.f.b.b.a.c_2, with callbacks C, p, s). Because of this, its callbacks are unreadable and probably don't line up with the real Google Mobile Ads SDK. It should use the standard AdListener so that loaded, closed and failed events reach it as intended.

InterstitialAdListener2 overrides three methods of c_2. C() logs that the ad loaded. p() calls AppUtils.startNextScreen on AdsConfig.currentActivity, which has to be set before this runs. s(int) logs the error code. Nothing tells a reader that these are the loaded, closed and failed-to-load callbacks. They also only work if the listener's method names match what the SDK actually calls. The banner activities use the same c_2 class and have the same C/G/p/s/z pattern, and they are moving to com.google.android.gms.ads.AdListener with onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad and onAdClicked. This listener should follow them, so the whole project uses one set of names.

I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the three overrides to onAdLoaded, onAdClosed and onAdFailedToLoad(int). The bodies stay as they are. The @Override annotations will show at compile time whether the names and signatures match, which I need to be sure of for onAdFailedToLoad(int) in the SDK version we use. Anywhere that attaches this listener to an interstitial still needs a look to confirm its types match. A test should check that closing the ad calls startNextScreen.